After the splash screen records the remote id, events for a signed-in user lose their user ID, because recording it clears the user. The remote id should be attached to that user's later events while their user ID stays on them, so analytics can still tie events to the user.

Right now SplashAnalytics.setRemoteId passes the remote id to AnalyticsTracker.clearUser. The tracker interface names that parameter cpoId, so the id does get recorded. But clearUser probably also wipes the signed-in user's ID. Any event tracked after the splash step then carries the cpoId without the userId. Calling clearUser here is really a misuse: clearing the user fits sign-out, not tagging a live session. I don't want to change clearUser itself, because other callers probably depend on it clearing. Instead I'll add a separate setRemoteId to AnalyticsTracker, documented as tagging the signed-in user's events with their remote id while keeping the user ID. SplashAnalytics will call that instead.

Every AnalyticsTracker implementation needs the new method, including the test tracker in the splash graph. The test sets userId 5 on graph.sign.tracker, sets remote id "remote-5" through SplashAnalytics, and tracks ActionOpenIssue. It then checks that the single recorded event's params are exactly userId "5" and cpoId "remote-5".